After playback ends, the idle-reset step that should update the "was shown" and pending flags on the main thread never takes effect, and the delayed dismiss has the same defect. The state-holder parameters also lack element types. Both should work and type-check.

Today playbackPositionCheck waits 1000 ms. If the pending flag is set, it may call onEnd, then switches to Dispatchers.Main and, inside a lambda, only constructs IdleResetCoroutine(wasShownState, pendingState). That object is probably a suspend block. Building it does not run it, so the reset silently does nothing. delayedDismiss has the same shape with ActionCoroutine(onDismiss).

I'd rather pass the coroutine object itself as the withContext block than wrap it in another lambda that forgets to invoke it. That means passing its trailing continuation argument as null and casting it to a suspend CoroutineScope block. For the dismiss case, onDismiss gets wrapped in qb.a_2.

a0_2 needs a type argument at every use site: Boolean for the pending, visible and reset flags, Any? elsewhere, including the "was shown" state. That applies here and to resetFlagAfterDelay, progressPoller, offsetAnimator and the other signatures using it.

A test should check that after the 1 s delay with the pending flag set, the reset really runs on Main, whether or not onEnd fires.